When a user logs in while a web page is already open, the web view keeps sending the token it had at creation, which is empty or stale. After login, the web view should identify the user with the current token, so pages see the logged-in state.

When the view is set up, the fragment reads the WebView's default user agent, appends "/" plus AppPreferences.getToken(), and sets the result once. onLogin only calls syncCookies(getUrl()), so the user agent still carries whatever token existed at creation. Any page that reads the token from the user agent keeps seeing the old value until the fragment is recreated. I can't just read getUserAgentString() again in onLogin and append the new token. By then it already ends with the old token suffix, so suffixes would pile up. Instead I'll save the untouched default string in a field during setup and rebuild from that on login.

In onLogin I guard on both webView and the saved string being non-null, because login can fire before the view exists or after it is torn down. Nothing else needs to change. A test should log in with a fragment already showing a page, then check that the user agent is the default string plus exactly one "/" and the new token. Logging in a second time should still give just one suffix.